The response callbacks in AtvVod still name their parameters RST and RSTDATA, and a comment near the point-reward call uses "RST" for the server message. Other screens name the same callback parameters differently (AtvChart uses success and json), so the naming is unclear and inconsistent. The parameters should have descriptive names (the server message and the response object), and the comment should match, so the handlers are easier to read. Behaviour must stay exactly as it is.

In AtvVod there are three anonymous CustomJsonHttpResponseHandler subclasses: one for point_vod_point, one for artistvod_play_end and one for artistvod_play_start. Each overrides onResponse(int statusCode, String RST, JSONObject RSTDATA). Only the point handler reads a parameter. It starts with the default toast "포인트가 적립되었습니다." and replaces it with RST when isNullorEmpty(RST) is false. The comment above that handler also refers to RST. The other two handlers have empty bodies. The names are hard to read at a glance, and they do not line up with AtvChart.

I am renaming RST to message and RSTDATA to response in all three overrides. In AtvChart I am renaming the string parameter to message and leaving the object as json. Parameter names are not part of a Java override's signature, so none of this touches the base class. Each rename stays inside its own method body. In the point handler the null-or-empty check and the fallback assignment now use message, and the comment says "message" instead of "RST". I am only renaming. I am not reworking the handlers or pulling the default text into a constant, because the goal is readability with no change in behaviour. While I am in AtvChart, I am also fixing the local variable typo stord to stored.

I still need to check that the anonymous classes have no field or outer variable named response or message that the new parameter would shadow. No logic changes. If a test exists, it should confirm two things: an empty or null message still produces the default toast, and a non-empty message replaces it.